The translation database implementation no longer lines up with the rest of the persistence layer. Its overrides still use the old hook names and return types, including the `RoomOpenDelegate` return type, while the open delegate now extends a different base type. It also asks the DAO for its required converters, and that accessor is going away. The database has to keep supplying its auto-migrations, invalidation tracker, open delegate, auto-migration specs and type-converter map. Otherwise it won't build and won't open.

Right now `TranslationDatabase_Impl` overrides five hooks. `createAutoMigrations(Map)` returns an empty list. `createInvalidationTracker` watches only "translations", with no view mappings. `createOpenDelegate` returns a `TranslationDatabaseOpenDelegate` typed as `RoomOpenDelegate`. `getRequiredAutoMigrationSpecClasses` returns an empty set. `getRequiredTypeConverterClasses` returns a `Map` keyed by the DAO's Kotlin class and filled from `TranslationDaoImpl.getRequiredConverters()`. The open delegate now extends `L_2` and implements its callbacks under short names such as `a`, `c`, `r` and `s`. `TranslationDaoImpl` is also losing its static converter method. So with every `@Override` in place, this class would stop compiling: the return type and the converter source are both gone.

I'll rename the overrides to the hook names the base type now declares: `d` taking a `LinkedHashMap`, `e`, `f` returning `L_2`, `k`, and `m` returning a `LinkedHashMap`. Those names and signatures probably come from `TranslationDatabase` or its parent, and I still need to confirm them there. Keeping `@Override` makes the compiler report any mismatch instead of leaving a dead method. For the converters, I could keep a small static method on the DAO, but that accessor is being removed. Instead I'll read the list from the new `converters.DaoFactory.requiredConverters` holder, which stays an empty list, so behaviour doesn't change. The `Map` and `RoomOpenDelegate` imports become unused.

Everything else stays as it is: the lazy `_translationDao`, the tracker's table name, and the empty migrations and spec set. I still need to check that no callers use the old hook names. A test should check four things:
- `m()` maps the `TranslationDaoImpl` Kotlin class to an empty list.
- `f()` returns a `TranslationDatabaseOpenDelegate` bound to this database.
- `e()` tracks "translations".
- `d()` and `k()` come back empty.